On the request-a-call screen, an anonymous user's callback request goes out under the name stored in preferences, not the name they just typed. A second problem: after switching to a new city, the clinic chosen for the old city stays selected. A request can then be sent for a clinic in the wrong city. Callback requests should carry the typed name and a clinic that belongs to the current city.

In the anonymous branch, RequestCallPresenter builds CreateCallbackAnonymousRequest by splitting preferences.user.name with StringUtils.parseName into lastname, firstname and patronymic. For an anonymous user that stored name is probably empty or out of date. The name typed into the form arrives in the submit handler next to formatedPhone, but that value is never passed on to where the request is built. The fix is to keep the typed name in a presenter field, enteredName, set at submit time, and parse that field instead of user.name. I could thread name through as a parameter instead, but the request builder probably runs after validation, in a separate step. A field fits the way selectedCity and selectedClinic are already kept. The user variable stays because other fields may still read it.

When a city is selected, clinics is already cleared, but selectedClinic is not. I reset selectedClinic to null there too, so the validator reports a missing clinic instead of sending one from the wrong city. Tests should check that the anonymous request's name parts come from the typed name, and that after a city change with no new clinic chosen, validation fails.